The property gain tax calculations (annual-rate, flat-rate, ratio-relief, holding-years, high-value and the base calculation) round every intermediate amount using a rounding setting carried separately on the tax parameters. That setting can disagree with the canton being calculated, so an amount can be rounded by a rule that does not belong to that canton. The canton's own rounding should be what decides how simple tax, surcharges, reductions, caps and adjusted gains are rounded. Every variant should behave the same, so that line items match what that canton actually assesses.

In `calculateSimpleGain` and in the reduction branch further down, every rounded figure is passed through `roundRappen` together with `input.getRounding()`. That covers the simple tax `einfacheSteuer`, the multiplied `exemption`, the `recursiveRate` for the portion up to `limit`, the split `deduction` above it, and the plain `exemption * reduction` deductions in both the long-holding and the capped short-holding branches. The rounding rule therefore comes from a value that is separate from the canton, and nothing ties the two together.

I want the rounding helpers to receive `input.getCanton()` and work out the rule from it. That makes the canton the single source of truth. The other option is to keep `getRounding()` and check that it agrees with the canton, but that leaves two values to keep in sync. The helpers' signatures probably change to take the canton, so every caller has to move at once: the flat-rate, ratio-relief, holding-years and high-value variants, `roundFrancs` for the rates, and `roundAmount` in the base class when improvement costs or interest adjust `taxableGain` and `rateGain`. The helper bodies and any other callers still need a look. Leaving even one call site on the old parameter would mix two rules in a single calculation.

The arithmetic stays as it is. The early return when `annualRate` adds errors, the `exemption > 0` and `deduction > 0` guards, the cap on `a100`, and the effective `reduction = deduction / exemption` all keep their current behaviour. A test should fix a canton whose rounding differs from the default and check that the amounts in `einfacheSteuer`, `exemption` and `deduction` come out rounded by that canton's rule. It should cover both the split case above `limit` and the simple reduction. It should also cover an input whose separate rounding setting contradicts the canton, to confirm that the canton wins.